The messages tab only reloads its message-type list when the user refreshes by hand. A push message arriving on the common message topic should reload the list on its own, so users see current message types without pulling to refresh. A test should cover this.

Today this test removes both message types, "t-notice" and "t-todo", in one loop. It also removes chat "s-0002", then calls tab.onRefresh() and waits until rv_module and rv_im are both empty. Only the manual refresh path is exercised. Nothing checks that a push makes the tab reload. I want the tab to react to a MessageEvent with code 4099 whose payload topic is "topic-common-message-1". That probably means the tab has to subscribe to the EventBus, and I still need to confirm or add that. I also need to check that the tab unregisters when it goes away.

To pin this down, I split the removals. First I remove only "t-notice" on the server and post the push event straight to the default EventBus. I do not call onRefresh. Then I wait until rv_module has exactly one child. A count of one can only come from a reload, so it proves the push triggered it. It also rules out a stale list, which would still hold both types.

Going through a real broker here would add setup for no gain, since the service-to-EventBus path has its own broker test. After that I remove "t-todo" and the chat, and the manual refresh ends with the same empty-lists check as before.